The Pangle initializer has fallen out of step with the shared AdRequest2 base class. The base API was unified across ad networks, and the GDT, Baidu, Kuaishou and no-op adapters already follow the new names. The Pangle adapter still overrides and calls the old ones, so its @Override methods no longer match and the module does not build. It needs to fit the current AdRequest2 contract with no change in behaviour: same ad-type checks, same init and callback flow, same permission handling on resume and same config update. Every network adapter should then plug into the loader the same way.

Today PangleSdkInitializer extends AdRequest2 but overrides methods by names the base class no longer seems to declare: isSupportedAdType, isSupportedChannel, onResumePermissions, getPlatformName, initSdk with a callback, and updateConfig. It also calls base helpers by old names. Those are isSdkInitialized and markSdkInitialized, plus onInitResult on AdRequest2.AdLoadCallback. The sibling adapters (GdtAdSource, BaiduAdInitializer, KsAdSdkInitializer, NoOpAdStrategy) are being moved to isSupportedType, isInterstitialType, init, load, showAd, getSessionId, setDebugMode, isInitialized and onLoadSuccess, with callbacks reporting through onComplete. Pangle is left behind, so every @Override here is probably a compile error.

The cause is purely naming. The logic of each method is fine, and I want to keep every body as it is and only rebind the entry points. I could add thin forwarding methods under the new names and keep the old ones. But the @Override annotations on the old names would still fail, and two names for one thing would confuse the next reader. So I rename in place, the same way the other adapters did.

Some mappings look odd semantically. isSupportedChannel, which returns true for 2 or 5, becomes isInterstitialType. getPlatformName becomes getSessionId, and updateConfig becomes setDebugMode even though it builds a config JSON and pushes it through TTAdSdk.updateAdConfig. The Kuaishou and GDT adapters map their own personal-recommend and privacy flags onto setDebugMode too, so this is the slot the base class reserves for that flag. I am matching the contract, not judging the names. Why the base class picked these names is unclear to me, and changing it is outside this work.

The call sites inside the class have to move with the signatures. init now delegates to load with a null callback. The re-entry branch of load checks isInitialized before deciding whether to queue the callback in listeners or answer at once with onComplete(true, null). The SDK success callback calls onLoadSuccess before notifyCallback. notifyCallback itself resets initStarted and calls onComplete on both the direct callback and every queued listener, then clears the list. setDebugMode's warning log reads the name through getSessionId. The logic of showAd stays the same: it calls super.showAd and then, if permissionPending is set and the SDK level is 23 or higher, calls requestPermissions. Any other code that calls these Pangle methods by their old names still needs a look, probably in the loader that dispatches to adapters.

The edge cases sit in the concurrent init path. A second load while the first is still running must land in listeners and be notified exactly once when the first finishes. A load after success must get onComplete(true, null) straight away. A null callback must be tolerated in both paths. initStarted is reset in notifyCallback, and that ordering must not shift in the rename.

A test should pin down several things. isSupportedType returns true for 2, 4, 6, 8 and 12 and false otherwise. isInterstitialType returns true only for 2 and 5. Two overlapping load calls both receive onComplete with the same outcome, and listeners ends up empty. A load after success answers synchronously with success. showAd triggers the permission request only when one is pending on API 23 or higher. setDebugMode forwards a config built from the flag. It is also worth a compile-level check that every Pangle override lines up with AdRequest2.